Long-pressing a recipient bubble in the SMS recipient field can remove the wrong bubble when the list has shifted. Afterwards the hint does not come back when the last recipient goes. The characters that recipients took from the length limit are also never returned, either on single removal or when all recipients are cleared. Removing recipients should free their share of the limit and leave the view consistent.

In the long-click handler, the code calls updateBubble, updateBubbleBackgrounds and removeViewAt with the captured index before it looks up the real position of this number in addressList. The child views can therefore be touched at a stale position while addressList is trimmed at the correct one. childCount is read after the view is removed, yet the hint is only restored when it equals 2, which looks wrong once only the edit text is left. So I move the lookup by number first and use that index for both the view and the list. I restore the hint when childCount is 1. I drop updateBubble and call setLimitText with maxLength plus the length of address.toString(), so the removed recipient's characters are given back.

The clear path empties addressList without returning any budget. Before clearing, I add each address's string length to maxLength and call setLimitText once. I still need to check whether setLimitText itself updates maxLength. If it does not, the single-removal path probably should also bump maxLength so repeated removals add up. A test should remove a middle bubble after earlier removals, remove the last bubble to check the hint, and clear several recipients to check the restored limit.